Focus-loss and keyboard Next/Done handling in InstaAmountView and sibling amount and quantity views goes through shared index-based dispatchers that cast their targets. A wrong index fails at runtime. Each view should own and expose its own handlers, with unchanged behaviour.

Right now InstaAmountView keeps handleEditorAction and handleFocusChange private. The editor handler reacts to IME_ACTION_NEXT and IME_ACTION_DONE and otherwise returns false. The focus handler validates and sets the amount only when focus is lost and isTextChanged is set. FocusChangeDispatcher2 reaches into the view through a static-style InstaAmountView.handleFocusChange(target, v, hasFocus) route chosen by a type number. The shared dispatchers warn that a mismatched index or target throws ClassCastException. I'd rather make these ordinary members that can be called directly than add more numbered cases, since that style is what makes the dispatchers fragile.

So I drop private from both handlers and leave their bodies alone. The same needs doing for STPEditAmountView, CustomQuantityView, FnoChainFragment and OrderFragment, and the dispatcher case for InstaAmountView goes away. Whatever registers the listeners probably needs a look so it still hooks these handlers up. Tests should check that losing focus after an edit runs validation, and that gaining focus or losing it without an edit does nothing. They should also check that Next and Done behave as before and that other actions return false.